The tab dialog's banner pager configures its page indicator through single-letter calls like e(), d(), i(), c() and g(). Nobody can tell what they set without digging. The setup should use the view pager's descriptively named indicator methods (initIndicator, setFocusColor, setNormalColor, setRadius, setGravity), with exactly the same visual result, so the code is readable and maintainable.

Right now, after the early dismiss, the dialog calls mVpTab.e(), then chains setOrientation with d, i and c on the indicator, calls g with the centre-bottom gravity, and builds. The parallel chain in RewardHelper.initViewPager gives me the mapping. e initialises the indicator, d is the focus colour, i is the normal colour, c is the radius and g is the gravity. I'll swap each call for its named counterpart and keep the arguments as they are. RewardHelper's Lottie calls get the same treatment.

I'm not reusing RewardHelper.initViewPager, though it looks tempting. Its settings differ: a 2.5 radius, padding, a bottom margin and the 50% white. This dialog has its own values and conditional colours. Behaviour must stay the same. With one banner, both colours are 0, which is fully transparent. With more, it's white focus over public_transparent_white_60. The 3 dp radius is still cast to int, so it truncates. A check should confirm both banner-count cases, the centre-bottom placement and the 3 dp radius.